The Buy screen's purchase-update handling no longer builds against the reworked Buy activity. After a star pack is bought, the handler still reaches for activity members that are gone: a star-refresh method, the old preferences field, the old view-model accessor and the billing helper's old purchase field. The handler should work with the activity as it now stands. After a purchase, the star count on screen should refresh, analytics should log the user id, and the purchase should still be saved to the backend, so that buying stars works end to end again.

The purchase observer is tied closely to BuyActivity. It records the purchase on `inAppBilling.currentPurchase` and refreshes the label through `activity.updateStars()`. It reads the user id from `activity.myPreferences` and saves through `activity.viewModel.value.savePurchase`. The activity has changed underneath it. Its view model is now a public lazy `buyViewModel` obtained with `ViewModelProvider`. Its binding is `BuyBinding`, and `initViews()` calls `binding.bindViewModel()`, which fetches the same `BuyViewModel` from the activity's store and writes the stars into `tvStars`. The old private `viewModel`, the `getBuyViewModel`/`getInAppBilling` accessors and the private `pendingPurchase` field are gone, and `purchase`, `inAppBilling` and `buyModels` are now public. Every one of the observer's old references points at something that no longer exists.

For the label I reuse `activity.binding.bindViewModel()` rather than writing into `tvStars` from the observer. That keeps one place that knows how stars are formatted, and it reads the value the observer has just updated on `buyViewModel.stars`. The purchase goes onto `inAppBilling.pendingPurchase`. The preferences come from `activity.prefs`, which I expect BaseActivity to provide, but that still needs a look. Saving moves to `FollowPromotionManager.savePurchase`. The activity already holds a lazily created `FollowPromotionManager()`, but the observer calls it through the class name. Whether `savePurchase` is a companion or object function with the same arguments as the old view-model call still needs checking. Both save paths, valid and invalid, have to switch together.

Everything else in the flow stays as it is. That includes the acknowledge call, adding `noOfStars` when `stars.value` is non-null, storing `user_stars` in Hawk, the price taken from `purchase.products[0]` when present, the network check before the progress dialog, and the "Invalid Purchase" toast. A Robolectric test of the screen should pin down that a completed pack purchase updates `tvStars` and `user_stars` and shows the progress dialog.